The code builds single-element lists through `kotlin.collections.c.e(...)`, an unclear name that says nothing about what it returns. It appears all over the codebase: the deserialization component factory, many JSON adapters' field-name lists, and a few collection helpers. Every one of these calls should use the standard, readable Kotlin collections entry point for a one-element list, so readers can tell what the code does.

In `createComponent`, the last argument to `ge6` is an `axn` wrapped around a one-element list holding `r56.a`, built with `kotlin.collections.c.e`. Nothing in the class name or method name tells a reader what that produces. The same call builds the static `__typename`, `edges`, `asset` and similar field-name lists in the adapters, and the single-item branch in `CollectionsUtils`. Elsewhere the code already reaches `CollectionsKt.t0` and `CollectionsKt.emptyList`. So `kotlin.collections.CollectionsKt.listOf` is the natural name to use, and it keeps the semantics: an immutable list with one element. I am choosing it over `Collections.singletonList` because the surrounding code already goes through `CollectionsKt`, so staying on the Kotlin API is more consistent.

This is a pure rename, and I am changing nothing else in the `ge6` constructor call. The argument order and the `v2b` adapter stay as they are. I still need to check that every caller of `c.e` moves over. If `c.e` has overloads beyond the single-argument one, each must map to the matching `listOf` form. A test should confirm that the component's `axn` still sees exactly one element, `r56.a`. The adapters' name lists should still hold their single field name, and `selectName` should still return index 0 for it.